Inside LambdaDispatcher, the semantics-property locals in the click-label branch are typed with the unclear local alias f6.d_2. Readers then have to guess what the array and the element really are. They should carry the standard Kotlin reflection property type, so the code is readable and matches the rest of the project.

In this branch the dispatcher takes a label and an onClick callback. It reads the property array l2.u_2.a_3 and its entry at index 10, declaring both with the type f6.d_2. It then sets the traversal value to 1.0F, writes the label, and wraps onClick in an InvokeAction. The name f6.d_2 gives no hint that these are property references. Since a_3 is probably the table of delegated semantics properties, the honest type is kotlin.reflect.KProperty, so I retype the array local and the element local to that.

This depends on how l2.u_2.a_3 is declared. If it still says f6.d_2[], the assignment will not compile unless that alias is just KProperty. So I need to check that field and any other files that use f6.d_2, which probably change alongside this. Behaviour should stay the same: same index, same calls, same order. A test only needs to confirm that the label and click action still land on the semantics object.